Several activities wrap calls to findViewById in an explicit (View) cast, even where the field being assigned is a plain View. The same happens with other casts that add nothing, such as casting the return of getGsonClass to the type it already returns. These casts clutter the code and produce redundant-cast warnings from lint and the IDE. The wanted outcome is that casts which do not change the type are gone, and that behaviour and the remaining casts to specific widget types stay exactly as they are.

In ResultActivity, two setup blocks assign aite_payer_line, aite_approve_line and aite_chaosong_line from aite_choose_person.findViewById, and each call is wrapped in a (View) cast. The lines right next to them, aite_payer_btn and the other buttons, already take the result of findViewById with no cast. The (View) cast compiling on assignment tells me the line fields are declared as View, so the cast does nothing. I drop it in both blocks. I leave the (TextView) casts on the name fields alone, because those narrow the type and do real work. I apply the same cleanup wherever the project does this: no_message_group in MessageRecordActivity, g_popular_cities and v_line_select_procedure in SocialFundsActivity, and the group and divider views in WorkerSalaryInfoActivity.

Two spots need a careful look rather than a mechanical edit. In WorkerSalaryInfoActivity, dropping the (Result_) cast works only if getGsonClass on MyOkhttpUtils_<Result_> returns the type parameter. I check its signature before I rely on that. In MainViewPagerActivity, lastClickView is then cast to TextView, so I keep that cast and remove only the outer (View). None of this changes what runs, so there is no new behaviour to test. A clean compile and the disappearance of the redundant-cast warnings confirm the work, and the existing screens should behave as they did.